The next-prayer display shows the wrong time. It uses the value from the previous refresh, so the first display shows 00:00 and every later one lags a step behind. It should show the prayer that is actually next at the moment of the refresh.

Right now the refresh turns next_prayer_in_secs into h, m and a zero-padded "HH:MM" string before LayoutOne.computeNearestPrayerTime is called. The new p_t is assigned only further down. So the formatted text always reflects the previous call. The comment even admits it: the value is 0 before the first call, which renders "00:00". The fix is to order the steps properly: compute p_t from hour, minute and LayoutOne.prayerTimes first, store it in next_prayer_in_secs, then derive h and m. I considered formatting from p_t directly, but the field is probably read again below, where the current time in seconds since midnight is computed, so assigning it early keeps everything after consistent.

The wrap case matters. Once all of today's prayers have passed, the value wraps to the earliest prayer, and the format should then show that earlier clock time and not something past 24 hours. A test should pin down that the very first refresh shows the real next prayer and not "00:00". It should also check a time just after the last prayer, and a time exactly at a prayer. That last case is "at or after", so the prayer happening now counts.